The platform test for the billing flow stops after checking that a user-cancelled payment reports the cancel error and a Canceled transaction state. It never looks at what restore and finish return afterward. I want the test to go on and check that restoring purchases after a cancelled payment comes back with no transactions, and that finishing with an empty identifier gives no stamp token. That way a regression in those follow-up calls gets caught.

Right now the billing test in NPAccountPlatformTest calls the payment, waits through awaitResult for the BillingPayment request type, and asserts that errorCode equals BillingVendorPurchaseUserCancel and that the transaction state is Canceled. Then it ends. So nothing checks how billingRestore and billingFinish behave once a purchase has been cancelled. A cancelled purchase should leave nothing behind to restore, and finishing nothing should not make a stamp token. I'll add those checks at the end of the same test instead of writing a new one, because the cancelled state from the payment step is exactly the setup I need, and setting it up again would repeat the mocking.

Both calls go through the same results::add callback, and each result is collected with awaitResult on its own request type, BillingRestore and BillingFinish. That keeps them in step with the existing pattern. The restore result is cast to NXToyBillingRestoreResult and I assert its result.transactions list is empty. An empty list is the contract I expect, not null. If it turns out to be null, the test fails with an NPE, which is fine as a signal. For finish I pass an empty string as the transaction identifier and assert result.stampToken is null on NXToyBillingFinishResult. I still need to check that finish with an unknown id returns a result object and does not leave result itself null. The new result classes and assertNull need imports.